The `$serializer` classes of our serializable models, such as MobilePaymentContact, implement an interface with the unclear name `w` and call its helper `w.a.a`. They should use the readable kotlinx.serialization generated-serializer interface instead, so the code is understandable and compiles against the public library names.

Right now `MobilePaymentContact.$serializer` implements `w<MobilePaymentContact>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Neither name says what it is. The real contract is the library's `GeneratedSerializer`, whose default `typeParametersSerializers` lives in `DefaultImpls`. So I am switching the import, the `implements` clause and the delegation call to those names. I keep the delegation to the default implementation instead of hand-writing an empty array, so the behaviour stays with the library. The `u0` import stays as it is here; it is also unclear, but it is outside this change.

The same pattern appears in the other DTO serializers (OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel), and they need the identical edit. Any remaining uses of `kotlinx.serialization.n.w` in the project still need a search. A test should encode and decode a MobilePaymentContact and check that id, contact and phoneNumber still map to indexes 0, 1 and 2. It should also check that `typeParametersSerializers()` probably returns an empty array for this non-generic class.